Publishing a post with pictures misbehaves in several ways. If one picture upload fails, the error shows and the dialog closes, but the post can still be submitted anyway. After such a failure, the next attempt can miscount finished uploads, so the post is never sent or is sent at the wrong time. If the server rejects the post, the progress dialog stays open with no message. After a successful post, the form looks empty, but the previously chosen type and address are still used by the next post. Each attempt should start clean and every outcome should be visible.

Right now inster() shows the dialog and sets count to picList.size(). It walks exactly three slots, and each empty slot lowers count. Each upload's onFinish increments index and hands it to relese(), which only proceeds when count equals the value passed in. When an upload's onFinish gets code 0, the message is shown and the dialog is dismissed, but execution falls through to index++. So a failed upload still counts as done, and the insert can go out with a missing picture. index is reset only inside relese(), so a submission that fails before reaching it leaves index at a non-zero value. The next submission then starts counting from there and may never match count, or may match too early.

I'll return right after dismissing on code 0, so a failure never advances the counter or reaches relese(). I'll also reset index to zero in inster() next to the count assignment. Resetting it in the failure branch instead would be fragile, because other uploads in the same batch may still report back. Starting each submission from zero is the simplest guarantee. The doc comment on relese() should say that both places reset it.

In relese()'s onSuccess, only code 1 does anything. Any other code leaves the dialog spinning and tells the user nothing. I'll add an else branch that shows msg and dismisses the dialog, and leaves the form and picture list as they are so the user can retry. On success the form fields, imageId and the images are cleared, but mIndex (the chosen type) and mProvinceVal, mCityVal and mZoneVal survive. mCity's text is emptied, but the values behind it are not, so the next post would silently reuse the old address. I'll reset mIndex to 0 and null the three address values. Whether 0 is the right "nothing chosen" value for mIndex still needs a look at how the type picker reads it.

A test should cover four cases. First, fail one upload and check that no insert request is sent. Second, submit again with good uploads and check that exactly one insert fires. Third, return a non-1 code from the insert and check that the message appears and the dialog closes. Fourth, after a successful post, check that the type index and all three address values are cleared.